The native-ad type in app.ads.response is called AdResponse. Its nested types have names like MediationInfo, used for the icon, and ResponseListener with onAdLoaded. These names do not say what they are, so the ad-loading and display code is hard to follow. The type and its members should be renamed to match what they represent, and every caller should use the new names.

Today AdResponse is an abstract class with getters for headline-style fields such as body, call to action, advertiser, store, star rating and price. getIcon returns something named MediationInfo. The load callback is ResponseListener.onAdLoaded. The activities keep loaded ads in nativeAds, and the extra and finished lists, as plain Objects and cast each one to AdResponse before populating or destroying it. I am renaming the class and its nested icon and listener types to native-ad vocabulary. I am not adding a wrapper or alias, because the old names carry no meaning worth keeping. The rename alone fixes the problem.

In this listener, the only work is the import and the cast on nativeAds.get(0) before populateNativeAd, whose parameter type changes to match. The other code that has to follow along is in both load listeners, SocialActivity, MainActivity's populate, game-over dialog and runPendingCallbacks, and the comment in runPendingCallbacks. I also rename the misleading isTransitioning local in the load listener to notDestroyed. No behavior changes, so what matters is that the project compiles and that a loaded ad still reaches the exit dialog.